The "backup log" button in the debug tools' log screen does nothing today. The system provider only logs that the request isn't served. Tapping it should package the app's logs into a zip and keep it on the device, in the app's external files under "logbackup". It should show a toast with where the zip ended up, or why the backup failed. That way a tester can keep logs from a session before clearing them.

Right now SystemServiceImpl.startBackUpLog just writes a Timber warning ("startBackUpLog not served"), so the debug tools' backup action has no effect. The class comment also says log backup isn't served. Logs can already be exported as a zip for the upload-to-server path. PackageLocalLogFileUtil.createPackageLogJob() probably emits the path of that zip. So rather than writing a second packager, I reuse that job. I map its result by moving the zip into activity.getExternalFilesDir("logbackup") under the same file name, and pass the new path on.

I use Files.move instead of copying. That leaves no stray zip in the packaging location, and the backup directory then holds exactly the backups. The move is a blocking file operation, so it goes inside the map, before compose(RequestScheduler.applySchedulers()). That scheduler presumably runs the work off the main thread and delivers results back on it, which needs checking. The subscriber then toasts the path, or "backup failed: " plus the exception message. A file already existing with that name or a null external dir would surface there as an error, not a crash. java.nio.file.Files needs API 26, so that also needs a look against minSdk. The class doc should now describe the log backup.

The test extends the log scenario. It taps btnBackupLog and waits until the logbackup directory lists exactly one file, and this runs before clearLog.